When adding an address, choosing a province or city that has no county level leaves the region ID unset, or stale from an earlier pick. The address text also shows "null" for the missing parts. The saved region should be the last level picked, and the text should show only the names that exist.

In the LocationPickerDialog callback, regionId is assigned only when getAreaModel() is non-null. A selection that ends at a province or city therefore leaves regionId unchanged: unset on a first pick, or left over from a previous one. The names fall back to null when a level is missing. String concatenation turns each null into the literal "null", so showAddress reads something like "ProvinceCitynull".

I'll pick regionId from the deepest non-null level: area, then city, then province. If all three are null, it keeps its current value. Checking only for a null area would miss the province-only case.

The name fallbacks become empty strings. The personal-details screen uses the same callback and needs the same fix.

A test should pick a region without a county and check two things. The add-address request must carry the city's (or province's) region ID, probably read from the recorded request params. The displayed address must not contain "null".